Payment records stored by the owner-payment callback sometimes hold amounts that are not exactly the hundredths-based value received: 1999 should be stored as 19.99, not an approximation. Also, when recording fails, partial database writes should not linger before the error callback runs.

Right now the callback converts the incoming amount by multiplying `paydata.getAmount()` by 0.01 and wrapping the resulting double in `new BigDecimal`. That constructor keeps the exact binary value of the double, so something like 1999 × 0.01 becomes a long, slightly-off decimal rather than 19.99. The comment even admits it is only "about" right. I will build the BigDecimal from the amount with `BigDecimal.valueOf` and shift the decimal point two places left with `movePointLeft(2)`. That keeps the arithmetic in decimal and gives exactly two fractional digits. This should hold for zero and for small values like 1 (0.01) as well. Multiplying by a BigDecimal 0.01 would also work, but moving the point states the intent more directly.

The second problem is in the catch block. It logs the exception and calls `callbackError` without rolling back. Whatever the head record save or other writes had already done in the current transaction could then be committed along with the error handling. So I will call `context.getDBManager().rollback()` before `callbackError`. I still need to check that `callbackError`'s own writes happen after the rollback and are not undone by it. A test should pin down that 1999 is stored as exactly 19.99, and that a failure mid-save leaves no partial pay record.